Several recycler adapters in the adapters package, including CategoryWaterfallFlowRecyclerAdapter, take a Context in a constructor and keep it in a field. This duplicates what callers already have and keeps an extra reference to the activity. Each adapter should be built without a Context while keeping its behaviour.

CategoryWaterfallFlowRecyclerAdapter has a no-arg constructor and a second constructor that only stores the given Context in mContext, plus the android.content.Context import. CategoryActivity uses the Context form and passes `this`. Any code that needs a Context can probably get one from the parent ViewGroup or an item view when it binds or inflates. The field adds a second, redundant reference to the activity. I need to check that nothing else in the class reads mContext. If something does, I will take the Context from a view instead of keeping the field.

I am dropping the field, the Context constructor and the import, and leaving the no-arg constructor. The same redundant pattern appears in VipItemRecyclerAdapter, CategoryImageAdapter, WaterfallFlowRecyclerAdapter and CategoryRecyclerAdapter, so I am cleaning those up too. All callers, such as CategoryActivity, switch to the no-arg form. There are probably other call sites that still need a look. A build plus a quick check that the category waterfall still lists items and shows its footer is enough.